When a fragment's list is reset before its views are created, the reset still tries to show the "loading data" warning even though there is nothing on screen to update. That should not happen. A reset before initialisation should skip both the clearing and the warning.

In DeviceFragment.resetList, the clearing of terminals, listData and the adapter already sits behind a null check on deviceListView. The comment explains why: before initViews the list view is null. The call to setWarning(R.string.base_loading_data) sits outside that check, so it runs even when the views do not exist yet. setWarning probably touches a warning view that is also created in initViews, so calling it early either fails or does useless work.

The simplest fix is to move setWarning inside the existing deviceListView != null block and update the comment to say the warning is skipped too. I could add a separate null check on the warning view, but that would duplicate a guard the method already has. HomeFurnishingFragment and SceneFragment have the same shape and need the same move. ReportFragment has no such guard, so it probably needs an early return when it is not yet initialized. A test should call resetList before initViews and expect no crash and no warning. It should also check that after initViews the list clears and the loading warning appears.